Several Robolectric test classes each define their own fake contacts provider. AccessTest has a nested `Phonebook`. RatingTest uses a `PhoneBook` backed by a map of name by number. ShareTest has a nested `PhoneBook` that holds a single number. The three differ in how they match phone URIs, in which columns they return, and in how a test seeds them. That makes the contact-reading code behave differently depending on which test exercises it. I want one shared fake address book that every test seeds the same way with named contacts, so contact behaviour is tested consistently across screens.

AccessTest carries a nested static `Phonebook` ContentProvider. It keeps a list of rows of id, name and number, and `add` assigns ids in order. `query` returns a MatrixCursor with _ID, CONTACT_ID, DISPLAY_NAME, HAS_PHONE_NUMBER and NUMBER. On the phone URI it filters by the first selection argument. It decides whether the query is a phone query by testing exact equality with `Phone.CONTENT_URI`. ShareTest's version matches instead on a prefix of that URI string, and it can only ever hold one number. RatingTest seeds a separate map. Because of this drift, each test class exercises slightly different provider behaviour.

I'll move AccessTest's provider out into its own top-level public `Phonebook` class in the same package, since its row-based design already handles several contacts. I'll drop the nested copies here and in ShareTest, and switch RatingTest off its map. That also removes the now-unused imports in AccessTest: ContentProvider, ContentValues, Cursor, MatrixCursor and List. The one behavioural change is the phone check. I'll use the `startsWith` match that ShareTest relied on, so a phone URI carrying extra path segments or query parameters still counts as a phone lookup. Exact equality would make those queries silently return every contact unfiltered. The filter still falls back to all rows when `args` is null.

The shared `rows` list is static, so state leaks between tests. Each caller must clear it before seeding, as RatingTest and ShareTest now will, and AccessTest's own setup probably needs the same look. The ids come from the list size, so clearing also restarts numbering at 1. Tests should pin down that a seeded name appears for its number, that formatted numbers like "+91 98765-00102" still resolve, and that the per-contact phone query returns only that contact's number.